The method every command overrides is called "priority", yet the value it returns is the state the DDC state machine moves to after that command, with 10000 meaning stay put. The misleading name makes the state-transition logic hard to follow. It should be renamed and described for what it actually does, consistently across all commands and their callers.

Today `ReceiveStateCommand.getPriority()` returns 3 for packet type 0, 4 for type 34, and 10000 for any other type or when parsing fails. Its class comment says the "priority" depends on the packet type. The only callers I know of pass this value straight to `stateMachine.changeState`: the send thread does it after sending, and the receive thread after executing. So the value is a target state, never an ordering priority. I'll rename the method to `getNextState` in the base `Command` and in every override, and reword the Javadoc here to talk about state 3 and state 4. I'm keeping the name inside the command hierarchy rather than adding a separate mapping table, because each command already knows its own transition.

The behaviour must not change. Each override keeps its numbers, and the default stays at 10000. The risk is a missed override that still declares `getPriority`. Because it would no longer override anything, it would silently fall back to the default of 10000. Compilation with @Override catches this, but I still need to check the files I haven't touched for other callers. A test should pin down that type 0 gives 3, type 34 gives 4, and a null or unknown type gives 10000.